When the user confirms sign-out in settings, the "signing out" loading dialog appears but is never dismissed after logout succeeds, so it stays on screen. It should close once logout completes, so the user isn't left stuck behind a spinner.

Right now the positive button handler calls DialogUtil.loadingProgressDialogBar and immediately shows the result without keeping a reference. In onLogoutSuccess it calls loadingProgressDialogBar a second time and dismisses that new, never-shown dialog. Because the helper builds a fresh non-cancelable dialog on every call, the visible one is never touched and stays up. The fix is to hold the dialog in a local, show it, and dismiss that same instance from the LogoutCallback closure. I'm not adding a field or a shared holder; the local captured by the anonymous callback is enough and keeps the lifetime tied to this one sign-out attempt.

Alongside this, DialogUtil's return type becomes a plain AlertDialog built with MaterialAlertDialogBuilder, using setCancelable(false) and setView. That replaces the unclear builder internals and makes the local's type readable. The failure path of the callback still needs a look to make sure it also dismisses the dialog. A test should confirm that exactly one dialog is shown and that it is no longer showing after onLogoutSuccess.